Several screens get their dependencies through callbacks that build injection parameters and hand them to Koin. In the shared multi-case callback class that backs these closures, those cases currently hand back a plain list rather than a Koin parameters object. The receiving side expects the Koin type, so these screens are at risk of failing to resolve their view models or other injected objects. The same class also types its two-argument function cases with a cryptic type, `prh`, instead of Kotlin's standard two-argument function type. Every case should return what its caller expects, with arguments in the same order as today.

This callback class switches on `caseIndex`, and each case reads `firstArg`, `secondArg` and `thirdArg` differently. Two groups of cases concern me. Cases 3, 4, 15, 20 and 23 bundle their arguments into a value that ends up as the parameters of a Koin definition. Today they build it with `ObjectsUtil.listOf`. Cases 2, 5, 6, 7 and 11 cast `firstArg` to `prh` and call `invoke` with two values. Case 2 reads the current values of two `MutableState`s. Cases 5 and 6 pass an id plus an `actionId`. Case 7 returns a `ScriptParser`.

The parameters problem is the more serious one. Whatever consumes these lambdas wants a Koin `ParametersHolder`, and a plain list is not one. So these cases should build the holder with Koin's own `parametersOf`, which Java reaches through `ParametersHolderKt`. I don't want a local wrapper or a conversion step somewhere downstream. Calling the library's factory directly keeps the returned type exactly what Koin expects and drops a helper whose job is unclear. The same pattern appears in sibling callback classes (`MultiActionTask`, `ActionLambda2`, `UiEventTask`, `ActionDispatcher`, `ActionRunner3`, `DefaultValueProvider3`). They use `ObjectsUtil.listOf`, `combine` and `wrap` for the same purpose, so they get the same change. `ActionDispatcher` also swaps a `MapUtils.plus` call for `MapsKt.plus` while it is open. Whether any `ObjectsUtil` helpers are still used after this still needs a look.

For the function-typed cases, `prh` is an unclear name, and every use is a two-argument `invoke`. Casting to `kotlin.jvm.functions.Function2` says exactly what the value is. It also works for any Kotlin lambda of two parameters passed in, so the call sites don't have to change. Case 11 casts to the same type but uses it further down, so its invoke needs the same check.

Argument order and arity matter here. Koin resolves parameters by position and type, so each case must pass exactly what it bundles today, in the same order. In cases 3, 4, 15 and 23 that is first, second, third. Case 20 passes an explicit `Object[]`. In Java that array spreads into the varargs parameter rather than being wrapped as a single element, which matches the intent of building a charity-parameters object followed by the extras. The same applies to the one-element arrays in the sibling classes. The one in `DefaultValueProvider3` holds only a null, so `parametersOf` has to accept nulls as values. I believe it does, since it is declared with nullable varargs. The comment on case 3 still says it returns a list. That is loosely true of a holder in argument order, but it could be reworded.

Mechanically, the file needs the `ParametersHolderKt` and `Function2` imports. No other case logic changes. The `MutableState` reads in case 2 still happen at call time, and the `UnitValue.INSTANCE` returns stay as they are.

A test should invoke case 3 (and 15, 20, 23) with known arguments. It should check that the result is a `ParametersHolder`, that its size matches, and that `get` at each index returns the right object in order. For case 20, the first element should be the `CheckoutCharityParameters` built from the first two arguments. For cases 2, 5 and 6, pass a recording two-argument lambda. The test should confirm there is no cast failure, that it receives the expected pair, and that case 2 gets the state values current at invocation, not values from construction.